In the strip list, names with Chinese characters and Latin names do not sort together letter by letter. A name like "zhang" can land apart from "Zhou", or sit behind all the upper-case Latin names. The sort key should treat pinyin and Latin names alike so mixed lists come out in one alphabetical order.

The method in Utils builds its key with a Han-Latin then Latin-ASCII Transliterator. It strips the spaces and returns "#" when nothing is left. Pinyin from the transliterator comes out mostly lower case, while Latin names keep the case they were typed in. A plain string compare puts every upper-case letter before every lower-case one, so the key's case decides the order, not the letters. I will upper-case the transliterated result with Locale.ROOT so the device locale, Turkish dotted i for example, cannot change the key. I prefer this to a case-insensitive comparator at each sort site because the key is probably also used for the index letters, and one normalized key keeps the two consistent.

The empty-text fallback "#" is unaffected by upper-casing. I will also update the class comment. A test should check that a Chinese name and a Latin name with the same leading letter give keys starting with the same upper-case letter. It should check that mixed-case Latin input comes out upper case, and that empty input still gives "#". Callers that compare keys against lower-case letters still need a look.